Two bugs in receiving messages from a subscription. First, an AMQP Data body that is an offset slice of a larger buffer comes back with the whole backing array, so consumers see stray bytes around the real payload. Second, closing a subscription from another thread does not reliably stop a waiting receive. A receive can also spin after close. Payloads should be exact, and close must end any pending wait.

When the body is a Data section, the extraction method returns data.getValue().getArray() directly. The comment next to it admits that the backing array may be larger than the binary's length when the binary is an offset slice. Callers then get leading or trailing garbage. The fix is to copy only the region from getArrayOffset() to getArrayOffset() + getLength() with Arrays.copyOfRange. I could return the array when the offset is zero and the length matches, but always copying is simpler. It also keeps callers away from the shared buffer. A test should build a Binary with a nonzero offset inside a larger array and assert the returned bytes equal exactly that slice. An empty binary should give an empty array.

In getOrWait, active is a plain boolean that is set to true unconditionally. The loop reads it while close() clears it from another thread, so without volatile the waiting thread may never see the change. Worse, the unconditional set can revive a subscription that was already closed. I will make the field volatile. Instead of forcing it true, I will set it from whether messageDriver is non-null, read under messageDriverLock. That assumes close() nulls messageDriver under the same lock, which still needs checking. Tests should cover receive after close returning promptly and close from a second thread ending a blocked wait.